The cleanup job for the disk cache does not fit the cache it serves. It refers to types and helpers from unclear short-named packages, while the cache uses the standard Kotlin coroutine types and an okio BufferedSink for its journal. The job should work against those same types, so that trimming and journal rebuilding run correctly. When a rebuild fails, later journal writes should be quietly discarded.

Today invokeSuspend first checks the incoming result through Ig.b_2.e0. It then trims and rebuilds the journal under the cache lock. On a rebuild failure it sets rebuildFailed and swaps journalWriter for F_2.w(new Fg.f_2()). The job also builds on Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages whose names are unclear. The cache now declares journalWriter as a nullable okio BufferedSink and runs on kotlinx.coroutines, so these references have to become the real kotlin, kotlinx.coroutines and okio types. The result check becomes kotlin.ResultKt.throwOnFailure.

For the failure path I want Okio.buffer(Okio.blackhole()). It is still a BufferedSink, so code that writes to the journal keeps working while the bytes are dropped. Setting the writer to null instead would probably force null checks at every journal write, so that is not a good fit. Other files that touch journalWriter still need a look. A test should force a rebuild failure and check that rebuildFailed becomes true and that later writes do not throw. It should also check that a failed result passed to invokeSuspend is rethrown.